The in-app subscription screens are hard to read and easy to get wrong. The billing callbacks name their result parameter as if it were always an error, even though it usually carries success. The item type "subs" and the response code 0 are written as bare literals in several places. The list of subscription SKUs is held in a field called subPackages, which suggests Android packages rather than SKUs. Some inflate calls carry casts they do not need. I want these spelled clearly and consistently, with no change in billing behaviour, so later work on these screens is safer.

Today IABActivity implements the BaseIabActivity callbacks with a parameter named billingError, in onSetupFinished, onInventoryLoaded and onPurchaseComplete. In onInventoryLoaded it reads subscriptions with inventory.getSkuDetails("subs"). It calls refreshState only when billingError.getResponse() == 0. In onPurchaseComplete it compares purchase.getItemType() against "subs" before showing the success toast and calling onBackPressed. The purchase flow is launched with "subs" as the item type, and the restore path queries inventory with subPackages. IABDialogActivity does the same kinds of things, and its restore callback calls its parameter error.

Nothing is broken at runtime. The problem is how the code reads. A parameter called billingError that is checked for a zero response reads backwards: the OK path looks like it is inspecting an error. The literal "subs" turns up in at least four places across the two activities, and a typo in any one of them would quietly stop a subscription from matching. The bare 0 hides that it means the billing OK response. The field name subPackages in BaseIabActivity is misleading, because it holds SKU ids read from the zimba_sub_skus string array.

I will rename the parameters to result everywhere, including the restore listener in IABDialogActivity. The literals will become BillingHelper's named constants for the subscription item type and the OK response code. BillingHelper probably already defines these, next to its other response codes, but I still need to check their values: the item type constant has to equal "subs" and the OK constant has to equal 0, or behaviour changes. I am choosing the helper's constants over a private constant in BaseIabActivity so that there is a single source of truth, and because the helper is the code that actually talks to the store. I will rename the field to subSkus and update every user: loadInventory, the restore queries in both activities, and its assignment in onCreate. While I am in BaseIabActivity, the literal 33 in the receiver-registration check reads better as Build.VERSION_CODES.TIRAMISU. The comparison stays >=.

The (ViewGroup) casts on priceLayout in the placeholder loop and in buildPriceItems are probably redundant, because priceLayout is most likely already declared as a ViewGroup or a subclass of one. I need to confirm that, because dropping the cast will not compile otherwise. The same goes for the casts on findViewByName in IABDialogActivity. Removing them only works if findViewByName is generic over the return type, so I need to check its signature.

The control flow in onInventoryLoaded keeps its current order, and I am not changing it in this pass. I will update the comment above the check so that it refers to an OK response code and not a zero one. In IABDialogActivity, the doc comment on applyInventory names the method it calls, and that method is being renamed to findHighestPricedSubscription. The comment has to follow, or it will point at a method that no longer exists. Since subSkus is a public field on the base class, any other subclass or caller in the project that still uses subPackages must also be updated. A project-wide search covers that, and the build will catch anything missed.

Since this is meant to preserve behaviour, a test should pin down four things. refreshState runs for an OK result and not for a failing one. A purchase whose item type is the subscription type shows the toast and closes the screen, and any other type does not. The inventory load and the restore query receive exactly the SKU list loaded from zimba_sub_skus. The receiver is registered with the exported flag on API 33 and above.